The generated-style Moshi adapter for metric card responses does not type-check cleanly. Four of its adapter properties, for properties, nodeAction, nodeStates and themeConfiguration, have no declared type. So the compiler cannot tell what each one reads and writes, and the code that builds a MasonryMetricCardResponse from JSON fails to compile or needs casts. The adapter should be fully typed, like its string adapters already are, so metric card parsing builds and behaves correctly.

In this adapter, stringAdapter and nullableStringAdapter already declare their type, JsonAdapter<String> and JsonAdapter<String?>. The other four adapters are built by the same MoshiAdapters.createJsonAdapter helper but leave their type to inference. The helper takes a Class or a Type plus a name, so it probably cannot infer the element type from those arguments. That leaves the properties loosely typed, and wherever fromJson or toJson uses them the result does not match the response constructor's parameters. I could cast at each use site, but following the pattern the string adapters already set is cleaner. It keeps the fix on the declarations: JsonAdapter<MasonryMetricCardPropertiesResponse?>, JsonAdapter<Map<String, MasonryNodeActionResponse>?>, JsonAdapter<MasonryNodeStatesResponse?> and JsonAdapter<ThemeConfigurationResponse?>.

The map adapter needs care. Its name suggests nullable values, and the mapper elsewhere handles entries with it.value?, but I am declaring non-null values. I still need to check that this matches the nodeAction field on MasonryMetricCardResponse, or the constructor call will still disagree. This belongs to a wider typing cleanup: MasonryNode.nodeActions is becoming Map<String, MasonryNodeAction?>, and the action helpers are being widened to match, so other adapters probably need the same treatment. A test should parse a metric card JSON with and without each optional field, including an empty nodeAction map, and check that the absent fields come out null.